The chapter list adapter does not build against the current libraries and resource ids. It calls RecyclerView and AndroidX helpers through short, unclear names that the real APIs do not expose, and its click handler compares against view ids that the ids class does not declare under those names. Sibling adapters are being moved onto the standard APIs at the same time. I want this adapter to compile against the public RecyclerView, AndroidX and ViewIds names while it keeps the same visible behaviour: tinted progress track, row refresh after state changes, and click routing to the listener.

The adapter does not build today, because it reaches several framework methods through names that are unclear. The progress track colour is built with androidx.core.graphics.a_2.k(color, 51). Rows are refreshed with k(position) on the adapter, both from the download-complete callback and from resetItem and onClick. The click handler reads its position with this.u() and ignores the click when that is -1. Judging by what each call does in context, these are alpha-on-a-colour, notify-one-item-changed and the holder's position within its adapter. The public equivalents are ColorUtils.setAlphaComponent, notifyItemChanged and getBindingAdapterPosition. The other adapters being edited alongside this one already use ColorUtils.setAlphaComponent with the same 51 alpha, so matching them keeps the track alpha identical across screens.

For the position, I choose getBindingAdapterPosition over getAbsoluteAdapterPosition. The index is used straight into getChapters(), which is this adapter's own list, so the position relative to the binding adapter is the right one if the adapter is ever wrapped. It returns -1 (NO_POSITION) when the holder is not bound, so the existing guard that ignores a click at -1 still holds without change.

The larger part is the id comparisons in onClick. readButton, downloadButton, chapterNameText, chapterNumberText, deleteIcon and cancelButton are probably not the names ViewIds declares. The sibling adapters talk about buttonText, buttonTextOnline, cancelbtn and similar. I am rewriting the branches to deletebtn, buttonText, chapterName, chapterNumber, cancelbtn and buttonTextOnline. After that, onReadClick fires for deletebtn, onDownloadClick and the download start fire for buttonText, and onCancelClick fires for buttonTextOnline. The chapterName, chapterNumber and cancelbtn branches stay empty. This pairing is not self-evident from the names. I still need to check it against the layout and against which views the holder's constructor actually registers with setOnClickListener, so that each listener callback lands on the button the user expects.

The body of the download branch keeps its logic. Already-downloaded chapters only notify the listener. Otherwise setDownloading(true) and a row refresh happen before the request is built. The URL is the base path followed by titleName and pdfName, concatenated with no separator. resetItem still clears downloading, sets canceled, and refreshes the row. The StrictMode call in the holder constructor stays as it is. I make no other behavioural change here, because the goal is to compile against real names.

A test should pin down the following. A click on the download button of an undownloaded chapter flips it to downloading and triggers a change notification for exactly that position. A downloaded chapter produces only the listener call. Completion sets downloaded and notifies that position. A click while the holder is unbound (position -1) does nothing. Each button id maps to the intended listener method, and that mapping is the part most worth asserting explicitly given the renames. A quick check that the track colour equals the icon colour with alpha 51 would guard the ColorUtils swap.